Calling setViewPager on the sliding tab layout more than once leaves earlier page-change listeners attached. This can be with the same pager or a different one, or with null to detach. Stale listeners keep driving the tab strip and tab selection. Each call should leave exactly one active listener, on the current pager only, so tabs stop reacting to pagers they no longer belong to.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh anonymous SimpleOnPageChangeListener with addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. A second call adds another listener to the new pager. The old pager, if it is different, keeps its listener, which still calls tabStrip.onPageScrolled and touches tabClicked. Passing null returns early but leaves the old listener wired to the old pager.

I'll keep the listener in a field. Before reassigning viewPager, I'll remove it from the previous pager if both are non-null. This works for switching pagers, re-setting the same pager, and passing null. Removing from the pager I'm about to replace is simpler than tracking a list of registrations. A test should call setViewPager twice and check that the first pager no longer notifies the layout. It should also check that re-setting the same pager doesn't double the scroll callbacks.